VoiceUtils still logs through the old util.Logger2 helper and picks its background scheduler with the unclear call u7.a_2.c(). Other fragments are moving to the app's own com.dormetec.Dormetec.utils helpers and to named RxJava schedulers. VoiceUtils should follow the same pattern so readers can tell which thread the recording work runs on. Behaviour must not change.

VoiceUtils logs recordTimeMs through Logger2.d from util. Two Observables subscribe with W(u7.a_2.c()) and observe with L(AndroidSchedulers.mainThread()). The first rethrows any exception it catches. The second, finishRecording, sends CmdManager.getVoiceStateCmd((byte) 2) over BluetoothManager3. u7.a_2.c() is an unclear name. In the sibling fragments the same expression is being swapped for io.reactivex.schedulers.Schedulers.io(), and Logger2 calls are becoming LogUtils.logDebug. I'll apply the same two swaps here so this file matches its neighbours. The observe side already uses AndroidSchedulers.mainThread(), so I leave it alone. The rest of the chain keeps its short-named operators, W and L, and I don't rename those because that isn't part of this task.

The logging swap only matters if LogUtils.logDebug keeps Logger2.d's tag and message behaviour. That still needs a look. I also need to check that Schedulers.io() is the pool u7.a_2.c() actually returned, or thread use could shift. After that, only util.ByteUtils and util.ErrorReporter should still be imported from util here. A test should pin down that both Observables subscribe off the main thread and deliver on it. It should also check that finishRecording still sends the voice-state command and emits true.